Custom views such as ArcLayout read their XML attributes through the AppResources.Styleable wrapper rather than the generated R.styleable arrays. We want every custom view to read styleable arrays straight from R, so attribute lookup has one consistent source and the wrapper is no longer needed.

ArcLayout's constructor path calls obtainStyledAttributes with AppResources.Styleable.ArcLayout when attrs is non-null, then reads values by index: childSize at 2, textColor at 4, backgroundRes at 3, with defaults like DEFAULT_CHILD_SIZE_DP and DEFAULT_COLOR. I want the same array to come from R.styleable.ArcLayout. The class already imports com.dorviza.patientapp.R, so the only other edit is dropping the AppResources import. The raw indices stay as they are. That holds only if the R array lists attributes in the same order as the wrapper did, so I still need to compare the two orders for ArcLayout before trusting positions 2, 3 and 4.

The other custom views, including AppTextArea, ExportReportSymptomView, AutoScaleTextView, ListItemNormal and WeightItemView, move the same way. Whether AppResources can then be deleted depends on remaining references, which I still need to search for. When attrs is null, childSize, radius, textSize and scale stay 0 and no popup is created. A test should inflate ArcLayout from XML and check that child size, text color and background resolve from the right attributes.